When the banner ad on the main screen refreshes and a new ad loads, the app tries to attach the same ad view to the ad area again. A view that already has a parent cannot be added twice, so the screen can crash on a refresh. The ad should appear once, when the first ad loads, and later refreshes should reuse that view. The ad view should also be cleaned up when the activity goes away.

Right now the onAdLoaded callback in makeAdView builds layout params, looks up adLayout and calls adLayout.addView(mAdView, ...) on every load. Attaching the view only after the first load is deliberate, so nothing shows before an ad exists. But the ad listener fires again each time the ad refreshes. The second call then tries to add a view that is already a child of adLayout, which Android rejects. The simplest fix that keeps the lazy attach is to add the view only when mAdView.getParent() is null. I would rather not move the addView into makeAdView, because that would show an empty slot before the first ad loads. Tracking a separate boolean would just duplicate what getParent already tells me. The analytics params are still filled in on every load, as before. I'm also adding an onDestroy override that calls mAdView.destroy() when the view exists, before super.onDestroy(), so the ad view does not outlive the activity.

The activity test should check that after the first load adLayout has exactly one NativeExpressAdView child. It should then call loadAd on that same view with a fresh AdRequest, idle, and assert the child count is still one.